In BLPrpDTaxQueryConfig, `save()` and `cancel(RuleCode)` roll back on any database error but then return normally. Callers therefore believe a save or delete succeeded when it did not. Failures should reach the caller so they can be reported and handled.

Right now both `save()` and `cancel(String RuleCode)` start a transaction on a `DbPool` and commit it. If any exception occurs they call `rollbackTransaction()` and then `return`, and `finally` closes the pool. Both methods already declare `throws Exception`, yet they swallow the error. The Javadoc even says so: they roll back "without throwing". A caller cannot tell a rolled-back write from a successful one.

The simplest fix is to rethrow the caught exception after the rollback. The method signatures need no change, and `finally` still closes the pool. I prefer this to returning a status flag because the declared `throws Exception` shows that propagation was the intended contract. Both Javadoc comments need updating to say they roll back and throw.

One edge case is a rollback that itself throws. That exception would replace the original one, which is worth a look but stays out of scope here. Callers that relied on silent failure probably need checking too. A test should force a failure during save or cancel and assert three things: the same exception reaches the caller, the rollback happens, and the pool is closed.